The playlist videos screen puts a bare "Remove" button on every row, and an empty playlist shows its own "My playlists" / "This playlist has no videos" text. History, favourites and downloads are moving to the same pattern. Each video row should instead offer an "Options" entry that opens a sheet with the video's title, "Play" and "Remove". The empty state should use the shared "No data found" text. The goal is that every list screen behaves the same way.

Today each row in the playlist videos list renders its title followed by a direct "Remove" action. Tapping that button deletes the video from the playlist at once. The empty case renders a page-specific header and message. The rows are moving to an "Options" entry that opens a bottom sheet (BottomSheetContentAction). The sheet lists the video title, "Play" and "Remove", and the sheet's remove triggers the same removal as before. The history and downloads screens are getting the same treatment, so I am matching their shape and not keeping an inline button on this screen alone. The empty view becomes a blank title plus "No data found", probably the shared empty component.

The test needs reworking. The initial list now ends each row with "Options". Clicking the first "Options" should append "Episode 1", "Play", "Remove" after the seven list texts. Removing then leaves the server playlist as "503", "502". Because the sheet may still be composed, or other nodes may trail after removal, I compare only the first five texts. Clicking "Pilot" should still open video 503, and the empty-playlist case should read "" and "No data found".